In the room user menu, the owner's admin toggle entry keeps its label in a snake_case local, set_manager_txt. That breaks Kotlin naming conventions and reads oddly next to the surrounding code. It should be renamed to a clear camelCase name, with menu behaviour left exactly as it is.

In showAudioUserMenuDialogItems, when the current user owns the room and isTARoom holds, I check isRoomAdmin(uid.toString()) and store the result in setOrRemoveManager. I then pick either room_manager_del or room_set_manager as the label, keep it in set_manager_txt, and pass it to a PopupItem. That item calls operateAddOrRemoveManager with the negated flag, so the entry works as a toggle. The only problem is the snake_case name set_manager_txt. It is also misleading, because the text can mean removing an admin as well as setting one.

I'm renaming it to managerText. That name covers both label strings, and it fits the other descriptive renames going in at the same time, such as sidePadding, medalDialog and spannableTitle. setOrRemoveManager stays as it is, since it already follows camelCase. The variable is local, so nothing else refers to it and no other code needs to change. A test would only need to confirm that the owner still sees the correct set or remove label and that tapping it still toggles admin status.